The text-to-image tab in the main screen no longer compiles against the current base fragment and the highlight view, whose immersive and touch-handling settings are now plain properties rather than setter methods. The other fragments need the same treatment. Separately, after a coin refresh, the tab only asks the user store to refresh. It does not go through the tab's normal coin-loading flow before running the follow-up callback, so the tab's coin handling can fall out of step with the rest of the flow. The tab should build again, and a refresh should reach the callback through that same flow.

Right now, `PhotoAIFragment` turns off immersive mode in `setRootLayout` with `setIsImmersive(false)`. While the mock scroll gestures run in `scrollMock` and `scrollTop`, it switches off the highlight view's own touch handling with `setDealTouchEvent(false)`. A `postDelayed` of 200 ms turns that handling back on. The base fragment and the view now expose these as Kotlin properties, `isImmersive` and `dealTouchEvent`. I assign the properties directly. The behaviour stays the same: the value, the timing and the 200 ms re-enable are unchanged. The same change to `isImmersive` goes into `LibraryFragment`, `LibraryPhotoFragment`, `MaterialDetailsFragment`, `PictureSuccessFragment` and `ImageTemplateFragment`. In `ImageTemplateFragment` I also narrow `setRootLayout` to return a non-null `View`.

The coin refresh is the part that matters for behaviour. The logged-in guard and the `lifecycleScope.launch` stay. Inside the launched coroutine, the current code calls `UserManager.refreshCoin()` and then invokes `cb` itself. I want that to go through `loadCoinInfo(cb)`, so the refresh follows the same path as the tab's other coin loading and the callback runs from there. I still need to check that `loadCoinInfo` invokes `cb` exactly once, including when the account lookup fails. Otherwise a caller that waits for the callback could hang or run twice. `calculateCoinAndShow` goes from private to internal. That is probably so the coin-loading code, or a test, can recompute the displayed cost. Its pricing is unchanged: 1K, 2K and 4K are chosen by position, and any other position falls back to 1K.

Some related compile fixes go in alongside this. `CoinInfoSuccess` now passes the balance to `updateCoin` as a `Long`. `LibraryAdapter` uses `setProgressAnimated` and compares against `CodeTable.range8xx.first`. `ImageTemplateFragment` now hands the chosen template to `DvMainActivity.imageTemplateBean`, so that the text-to-image tab can pick it up when it resumes. Whether the tab actually reads it there still needs a look.

For tests, I would check three things. First, a logged-out call returns early and never runs `cb`. Second, a logged-in refresh runs `cb` once, after the coin data has been loaded. Third, `calculateCoinAndShow` with position 1 and count 3 gives three times the 2K price, and an out-of-range position gives the 1K price.